When a user has set up recovery, the secret storage already holds the key backup's key. Today the key backup restore screen ignores this. It always asks for the backup's own recovery key, or for its passphrase. A user who only kept the recovery key from the recovery set-up therefore can't restore their room keys on a new device, and old encrypted messages stay unreadable. The restore should first offer to unlock the secret storage with that set-up's recovery key, take the backup key from it, and import the keys. The old prompts should remain the fallback. A test should cover this path.

Right now KeysBackupRestoreActivity watches keyVersionResult. Once a backup version arrives and no fragment is shown yet, it shows either KeysBackupRestoreFromPassphraseFragment or KeysBackupRestoreFromKeyFragment, depending on hasPassphrase. So the only way in is the backup's own recovery key or passphrase. The recovery set-up (BootstrapCrossSigningTask) stores the backup key in the secret storage under KEYBACKUP_SECRET_SSSS_NAME and gives the user a different recovery key. A user holding only that key has no way into the restore from this screen.

My plan is this. When the version arrives, if the account data has the KEYBACKUP_SECRET_SSSS_NAME secret, the activity launches SharedSecureStorageActivity for that secret through an ActivityResultContracts launcher. It reads the returned secret and runs the restore in lifecycleScope. If the secret is missing, or the user backs out of the storage screen, it falls back to the existing passphrase or key fragment. I prefer reusing SharedSecureStorageActivity over adding a new secret-storage field to the restore fragments. That activity already handles entering the recovery key and rejecting a wrong one, and the verification flow already uses it the same way. Duplicating it here would mean a second copy of key parsing and error display.

There are edge cases. The account data may not have synced yet when the version result comes in. The check should run at that moment, and the fallback has to stay usable, so a missing secret just means the old path. The guard on an empty fragment manager has to keep holding, so rotation or a repeated keyVersionResult doesn't launch the storage screen twice. A cancelled result, or one without the secret, should show the fragment rather than finish the activity. The secret comes back base64-encoded; it has to become the backup's private key the same way the recovery-key path does. I still need to check what the view model offers for restoring with a raw key. Success should end on the same KeysBackupRestoreSuccessFragment as the other paths.

Other pieces may need a small change. The view model probably needs an entry point that restores from the secret rather than from a typed recovery key. I should also check that SharedSecureStorageActivity's result intent keys are reachable from this activity. The test in this file needs StringProvider to run BootstrapCrossSigningTask directly. It also needs ShadowActivity.IntentForResult to capture the launched storage request.

The new test, theRestoreTakesTheBackupKeyFromTheSecretStorage, works like this. The phone creates an encrypted room, sends "Dear diary", runs BootstrapCrossSigningTask.execute(null) and keeps the set-up recovery key. It waits until the backup count is 1. The laptop signs in, becomes the active session, and waits for the KEYBACKUP secret in account data and an encrypted latest event. The test then opens the restore activity and polls nextStartedActivityForResult until the storage request appears. It builds SharedSecureStorageActivity from that intent, types the recovery key into ssss_key_enter_edittext, and clicks ssss_key_submit. Once the storage screen is finishing, it feeds the result code and intent back into the restore activity. It asserts that the success fragment appears and that the message now decrypts to "Dear diary". Passing the result by hand is necessary because Robolectric doesn't deliver results between separately built activities.

The existing test for the recovery-key route should keep passing. It does no set-up, so there is no stored secret, and it pins down the fallback. I'll also extend the class comment to mention the secret-storage route.